The options subsystem no longer agrees with itself. Each option handler uses its own name for "restore defaults" (reset, apply, set), and the options manager calls handler and XML-wrapper methods under names that the wrapper and handler types do not consistently provide. So the code does not build cleanly.

Loading has a worse problem. After reading the settings file, the loader asks for a fresh empty document instead of the loaded file's root element, so saved preferences and recent files are silently ignored.

I want one consistent vocabulary for the handler contract and the XML wrapper, and saved settings to actually load on startup.

The options manager drives every settings section through the OptionHandler contract. It calls applyDefaults when a section is missing at startup, loadOptions when findSection locates a matching title element, and saveOptions for each section in saveSettings. The handlers don't agree on these names. The reverse-engineering configurator calls its defaults method resetOptions, the code-engine persister calls it applyDefaults, and the project-tree handler calls it setDefaults. All of them use loadOptions. On the XML side there is a similar split: the manager uses getNodeName and XmlAttributeWrapper, the code-engine persister uses getTagName, and the handlers already use AttributeWrapper from getAttributeNode2.

My plan is to pick a single set of names and move every caller and implementer to it: initDefaults, readOptions and writeOptions on handlers, and getNodeName2, AttributeWrapper, getContents on text nodes, and appendTextChild on elements. I could instead add forwarding aliases so old and new names both work. That would keep three spellings of "reset to defaults" alive, and it is exactly that drift that caused the break, so I'm renaming outright.

The more serious defect is in loading. The current code gets an XmlDocumentLoader back from loadFile and then calls createEmptyDocument on it to get the root. That throws away whatever was parsed, so the "ApplicationOptions" check, the recent-file list and every section's readOptions all work on an empty document. The fix is to have loadFile return an XmlDocument and ask it for getRootElement. Saving gets the same treatment: createEmptyDocument yields an XmlDocument, and the top element comes from createAppendedElement without the cast through appendElement. Whether the child "File" elements under the history list still need their appendElement cast is something I still need to check against the wrapper type.

Several behaviours must stay as they are. In findSection, a title child with no name attribute still ends the search with null, even when a later child would match. A null root still means nothing is loaded and no defaults are applied, so objects keep their constructed state. A root named "Root" still routes to loadGeneralOptions, but only for ApplicationSettings. In saveSettings, a PersistException in one section is still logged and the next section is still attempted, and persistOptions still gets its description set before its handler is looked up. Recent-file text is still trimmed after reading the first text node.

Beyond the files I'm touching, the OptionHandler interface itself, XmlElementWrapper, the text-node wrapper, XmlDocument and XmlDocumentLoader all need matching declarations. Every other OptionHandler implementation needs the same renames. I should search for leftover uses of getText, getTagName, getNodeName, resetOptions, setDefaults, applyDefaults, loadOptions and saveOptions across the project, since any missed implementer would stop satisfying the interface.

A test should save settings with non-default values in a few sections plus a couple of recent files, then load them into fresh objects and confirm the values and the order of recent files survive the round trip. This is the check that would have caught the empty-document bug. It should also cover three more cases. First, a file missing one section should give that section its defaults. Second, a section whose title element has the wrong name should reset to defaults through each handler's readOptions. Third, a title element without a name attribute placed before the matching one should still make findSection return null.